The frequency picker dialog does more work than it needs to when it positions itself. It looks up the picker container a second time just to read its right and bottom margins, and it keeps a needless temporary in onCreateView. This should be tidied with no visible change to placement.

Today onCreateView inflates the layout into a local rootView and then returns it, which is just an extra step. In onViewCreated I already hold pickerLayoutParam, cast from pickerContainer's layoutParams. Then a second lookup, requireView().findViewById for R.id.picker_container, builds callerLayoutParam, and only its rightMargin and bottomMargin are used. pickerContainer is probably that same view, so the two objects should hold the same margins. Reading them straight from pickerLayoutParam gives the same result with one less lookup and one less cast, and it matches the comment that the right and bottom margins keep their layout values.

The left and top margins still come from xCoordinate and yCoordinate. I still need to check that pickerContainer really resolves to R.id.picker_container. A test should open the dialog at a known coordinate and confirm the left and top margins equal it, and that the right and bottom margins match the XML.